The format panel's strikethrough toolbar button gets out of step with the other style buttons. When the panel is disabled or reset, bold, italic and underline clear and grey out, but strikethrough keeps its old checked state and stays clickable. It should behave the same as the other style buttons.

In FormatPanel, the method that toggles the panel takes an enabled flag. In the reset branch it unchecks boldItem, italicItem and underlineItem, resets the alignment icons and sets sizeCombo to "0.0". It then calls setEnabled(enabled) on the style and alignment items. strikeItem is skipped in both places. So after the selection goes away, or the tool stops applying, strikethrough can still show as checked and still accept clicks while its siblings are greyed out. That is misleading, and a click with nothing to format may do something odd.

The fix is to handle strikeItem exactly the way the reset branch handles underlineItem: clear its selection there, and pass enabled to it with the others. I'll keep it inline rather than pull the style items into a shared array. That would be a bigger refactor than this omission calls for. A test should disable the panel after strike was checked, then confirm strikeItem is unchecked and disabled, and that re-enabling makes it usable again.